The RunExchange method that launches the next queued exchange task is called `onReceive2`. The name says nothing of what it does and looks like a leftover broadcast handler. Every caller queues a task and then calls it. The method should have a name that says it starts the next queued task, so call sites read clearly.

In CheckSalesRunnable, when the server reports status 1, the code queues a StandardExchange with `addQuenie` and then calls `onReceive2(owner.cont)` to kick off the queue. It does this in two places. The tests in RunExchangeTest show what that call does. It starts ExService for the oldest pending task. If a task is already running, it starts nothing. If the running task is done, it moves on to the next one. That is "start the next task", so I'm renaming the method to `startNextTask` rather than adding a wrapper and keeping the old name alive.

A rename touches every caller. Besides this runnable, that means CheckSalesTask, MainActivity, ZakazActivity, ZakazyActivity, StoreDocsActivity, SaleDocStatus, AgentsActivity, Messages, ExServiceTest and RunExchangeTest, plus RunExchange itself. I still need to check for any other `onReceive2` references, such as a receiver wiring, that a text search might miss. The behaviour doesn't change, so the existing RunExchangeTest cases should pass unchanged under the new name.